When the asset summary screen reloads, for example on pull-to-refresh or after a trade, only the overview figures refresh. The positions list embedded under the overview keeps showing stale data until the user leaves and comes back. A reload of the summary should also refresh the positions list, so that the totals and the per-asset holdings stay consistent.

Right now `reload()` in `AssetSummaryFragment` only calls `loadData()`, which refreshes the summary's own overview. The positions list is a child fragment hosted in the container `R.id.asset_index_positions`, and it has its own presenter and its own loading. Nothing in the summary's reload reaches it, so its data falls out of sync with the overview. The fix is to have `reload()` also look up that child through `getChildFragmentManager().findFragmentById(...)` and, when it is an `AssetIndexFragment`, call `loadPositions()` on its presenter.

The child may not be attached yet, or may be some other fragment, so an `instanceof` check guards the cast. The presenter's UI can also be detached, for example before the view is created or after it is destroyed. Calling `loadPositions()` then could deliver results to a missing view, so I skip the call when `getUI()` is null. I'm deliberately not adding a shared refresh event between the two fragments, because a direct lookup is enough for one embedded child. A test should check that `reload()` triggers `loadPositions()` when the child is attached with a live UI, and that it does nothing, without crashing, when the child is absent or its UI is null.